In the two support-ticket success callbacks of CreateApplicationActivity, the parameter named `application` shadows the activity's `application` field. That is why the code needs the clumsy `CreateApplicationActivity.this.application = application.getData()`. Readers can easily confuse the wrapper response with the stored ticket. The callbacks should read clearly, with no behaviour change.

Right now both `onSuccess` overrides, for `createSupportTicketNew` and for `createSupportTicket`, take an `ApplicationResponse` named `application` and a raw `Response` named `response`. The first name is wrong because the object is the API wrapper whose `getData()` yields the actual application. It also collides with the activity field of the same name, so the explicit outer qualifier is the only thing keeping the assignment correct. A later edit that drops the qualifier, or uses the bare name and means the field, would quietly do the wrong thing.

I'll rename the wrapper to `response` and the raw HTTP object to `rawResponse` in both callbacks, then update the `getData()` calls. Dropping the `CreateApplicationActivity.this.` qualifier is tempting now that nothing shadows the field, but I'll keep it since it stays correct and is explicit. I still need to check that neither callback body uses the old raw `response` name further down, because after the rename that name refers to the wrapper. Behaviour doesn't change, so compiling and a quick send-message smoke test are enough.